The picker_view_one_column binding, along with several other classes, still looks up layouts and view IDs through scattered helper classes such as ViewIds and LayoutIds in various packages. These should all come from the app's single generated R class, com.zgfenghuang.app.R. One consistent resource source makes the code easier to follow, and it stops the build from depending on resource-constant holders that are being retired.

Right now PickerViewOneColumnBinding inflates its root with LayoutIds.picker_view_one_column. In bind, it resolves btnCancel, btnSubmit, options1 and optionspicker through ViewIds constants imported from app.res. That is one of several parallel ways of naming resources in the project. Other classes, such as CommodityList and the mall holders, pull in ResColor, AppDrawables, or ViewIds and LayoutIds from other packages, so the same resources are reached in different ways. I am moving everything onto com.zgfenghuang.app.R. Here that means R.layout.picker_view_one_column and R.id.* for the four views. It also means dropping both app.res imports in favor of the single R import.

The labeled missingId block stays as it is. Each lookup still assigns id first, so when a view is missing the reported id is the one that failed. Inflation also keeps passing false to the inflater and only calls addView when attachToParent is true. I still need to check that the R constants match the old helper values, and that no other code still references app.res.ViewIds or LayoutIds. A test should inflate the binding, confirm that all four fields resolve, and confirm that the root is the inflated layout.